GDT bidding in the native unified worker is inconsistent. The ad is built from a worker-specific `extraId` instead of the bid's ad markup. The win notice sends `bidPrice` rather than the price the worker itself settled on. Both should come from the shared bidding data, so GDT gets the correct markup and winning price.

Right now `GdtNativeUnifiedAdWorker` picks a `NativeUnifiedAD` constructor based on whether `extraId` is empty. If it is set, it passes it as the extra string argument. `reportBiddingWin` then calls `unifiedAdData.sendWinNotification(bidPrice)`. The other GDT loaders each use their own field for the same two roles: `bidToken`, `extras`, `extraData`, `extraParam`, `price`, `winPrice`, `ecpm`, `ecpmPrice`. The express banner loader even passes `placeholderIndex` as its win price. That looks wrong, and it is the kind of drift I want to end.

I'll switch the constructor choice and its argument to the shared `adm` markup, and report the win as `(int) (getEcpm() * 100)`. That matches the ecpm scaled to integer units, probably cents, which is what the sibling loaders will also use. The empty-`adm` path should still fall back to the plain constructor. The `unifiedAdData` null guard stays. A test should check that an empty versus non-empty `adm` selects the right constructor, and that a known ecpm is reported as ecpm times 100, truncated. Whether `getEcpm()` is already set when the win is reported still needs a look.